The contact-key fetch lambda still calls the repository's key-filtering step by an old name, filterKeysByIds, and its comments describe it that way. The repository step it depends on is being renamed to batchVerifyKeys alongside other naming cleanups. The call site and its comments need to follow the new name so the code builds and reads consistently, with no change in behavior.

ContactKeyFetchContinuation is a suspend lambda driven by a label. At label 0 it loads the stored keys for the owner package and account through contactKeyDao().getContactKeysByOwnerAndAccount. It keeps only the keys that carry both hashes and gathers those hash pairs. When execution resumes at label 1, the value is cast to a Set, label is set to 2, and contactKeys, that set, and version are passed to repository2.filterKeysByIds. Whatever that call returns, or the resumed value at label 2, is the lambda's result. The repository method is being renamed to batchVerifyKeys as part of a wider naming pass. Related changes in the same pass include Request becoming PackageAccount and getKeysByHashes becoming getContactKeysByHashes. So this call site has to move with the method or it stops compiling.

I am only renaming. The argument order, the suspension check against the suspended marker, the Set cast and the label flow all stay as they are. The class javadoc and the inline comments that mention filterKeysByIds also get the new name, so nothing refers to a method that no longer exists. Other callers of the old name probably exist and still need a look. A test should confirm that the result of batchVerifyKeys comes back unchanged. It should also check that an owner with no stored rows still reaches that call with an empty collection.